When a multi-point route is entered on the search screen and searched, the cross-section profile screen should name the path's first and last points as its start and end. Today those labels depend on an earlier drawn line, so they can be wrong or missing.

Right now `updateData` builds `hycomUrl` from the coordinates in `ll`. Then it either reopens the existing `profile` or sends a request. It never touches `points`. `openProfileActivity` reads `points` at index 0 and 1, and only `startLine` fills them. So a route that arrives through `updateData` either hands the activity the ends of some earlier line or finds nothing at those indexes. I'll have `updateData` clear `points` and put `ll.get(0)` and `ll.get(count - 1)` there before it branches, so both the reopen path and the response path see the current path's ends. I take only the two ends rather than copying every point, because the profile screen names just a start and an end, and `openProfileActivity` reads exactly two entries. I'll also update the comments on both methods so they say `updateData` fills these two entries as well as `startLine`. The branch that reopens an already-set `profile` still sends no new request, so its data can belong to an earlier query while the labels now follow `ll`.

The test should search a path of three points from the search screen, with the spaceprofiledata answer returning `status_code` 0. It then checks that `OceanMultiPointActivity` opens and that `tv_start_latlng` and `tv_end_latlng` show the first and last entered points ("30.00°N  125.00°E" and "32.00°N  127.00°E"), not the middle one.